The activities are littered with IDE and lint warnings: locals that are assigned and never read, such as layout params built for dialog buttons, a colour int, SharedPreferences editors and intent arrays; temporaries copied into a second temporary before use; a doubled semicolon; and String.format called with a hand-built Object array. The noise hides real warnings and makes the keyboard-handling code in the praise search screen harder to follow. I want these spots tidied so the warnings go away, while every screen, dialog and typed character behaves exactly as it does today.

In the praise search activity, the key click handler unboxes the button tag into tempNumber and then copies it into symbol. The two dialog builders store Color.WHITE in a local before passing it to setTextColor. One of them also builds a ViewGroup.LayoutParams for its buttons that nothing uses. Both end childLayout.addView(message_tv) with a stray second semicolon. considerVowel and considerConstant read the edit text into tmpText, copy it into sTmoText1, append the value, and convert the result. considerSymbol does the same with tempText, tempUText and sstmptext1, and later rebuilds sTmoText1 from the prefix before converting it. None of these hops change a value. They only add names to follow.

The cause is plain accumulation: throwaway variables left behind. Part of the logic, though, is sensitive, so I fold the temporaries without touching the expressions. The unboxing cast on button.getTag() stays as it is, so a button without a tag still fails there just as the comment says. considerSymbol still calls substring on the full text with length()-1. I rename sstmptext1 to prefix because the comment around it already calls it that. The final setText converts prefix concatenated with unicodeValue1, which is the same string the old temporary held. Because the prefix and unicodeValue1 are still converted together, the combined-letter rendering described in the comment does not change.

The XML loading code assigns assetManager.list("values") to a String array that is never read. I drop the variable but keep the call. That call sits inside the try around the parse and can throw, so keeping it guarantees nothing changes about when an exception can occur. Whether the call is needed at all still needs a look, but that is a separate question from silencing the warning. HomeActivity has the same pattern, and I treat it the same way.

The other activities have the same kinds of leftovers. MainActivity and SearchResultActivity wrap a single format argument in an Object array. Because an Object[] passed to a varargs method becomes the argument array, a single String argument formats identically. In SearchResultActivity, temp2 is already a String, so its toString() call can go. The bookArray and indexArray reads there come after getExtras() has already been dereferenced for searchArray. A missing extras bundle therefore still throws at the same point and lands in the swallowed catch, and getIntArray returns null rather than throwing for a missing key. HomeActivity opens SharedPreferences and an editor and never uses them, as its own comment admits. Its ret flag is always true. PoemMenuActivity2 calls edit() and discards the result, and it routes getItemId through a score variable. Several dialog builders in these files create button layout params that nothing reads. Once the unused SharedPreferences go, HomeActivity's import for it is dead, so I remove that too.

I consider going further, for example pulling the duplicated dialog construction into a shared helper, or questioning the list call. Either would change structure beyond a warning cleanup and make the change harder to review, so I limit it to removals and inlining that keep each value and call order the same.

A test should pin down behaviour rather than shape. Typing vowels, consonants and a symbol after a consonant in the search field should produce the same converted text and leave the cursor at the end. The dialogs should still show white 14-size centred text above their buttons. Search results should still break the line and colour the tail yellow where an entry contains %s. A clean build without the unused-variable warnings is the other thing to confirm.